The arc progress indicator in app.motion still depends on the project's own animation and state types, MotionValue, AnimatedFloat, MutableFloat and MutableValue, while the rest of the UI uses Compose. The indicator should take Compose animation specs and use Compose state and animatables throughout. That way callers can pass standard specs, and the arc code no longer needs the separate animation package.

ArcComposableWrapper is the restart lambda for the arc. It stores the size, color and track-color parameters as MotionValue fields and takes them in its constructor in the order sizeState, colorState, trackColorState. It then hands them back to arcContent when it recomposes. arcContent, arcContentInner and the private arc function are changing to take AnimationSpec<Float> for these three parameters, and ComposableDispatcher is changing the same way. The wrapper has to match, or the hand-off breaks type-wise. In this Java class I use the raw AnimationSpec type, as ComposableDispatcher does. I swap the import for androidx.compose.animation.core.AnimationSpec and keep the field names and the constructor parameter order unchanged, so every call site still lines up.

The field names colorState and sizeState now describe specs rather than state. They are a bit misleading, but renaming them would widen the change for no gain. ArcComposable and ArcDrawerFactory move to Animatable, MutableFloatState and MutableState in the same pass. Any remaining MotionValue users still need a look. A test should check that recomposition through the wrapper passes the three specs in the right positions, and that the changed and changedHigh flags still reach arcContent.